When GCM push registration throws, Unity now gets two OnError messages for one failed attempt. Worse, an id left over from an earlier registration can be reported through OnRegistered as if this attempt had succeeded. Each failed try should report exactly one error and never report a stale id.

In the registration loop, gcm.register(sendID) runs inside a try. The catch sends OnError and logs, then falls through to the rest of the pass. The comment there says that pass reports OnError a second time at its end. The success check then sees registrationID, which is static. If an earlier call left a non-empty id there, OnRegistered fires with that old id and the loop breaks, even though register() just threw. Both faults have the same cause: after a throw, the code still runs the part of the pass meant for a normal return.

I could clear registrationID before each call. That fixes the stale id but still leaves the second OnError. Continuing to the next try straight from the catch fixes both at once. I still need to check whatever sits at the loop's end, such as a delay between tries or handling of the last try, so that skipping it does not change retry pacing in a way I don't want. A test should stub register() to throw while registrationID holds an old value. It should then assert that OnRegistered never fires and that OnError fires once per failed try.